Several adapters and listeners fetch drawables through a project-local helper, `DrawableUtils.getDrawable`, when the standard AndroidX call does the same job. We want these call sites to use the standard library lookup. The codebase then has one familiar way to load drawable resources, with less custom code to maintain.

In LangSelectionAdapter, the selected language row gets its background from `DrawableUtils.getDrawable(context2, R.drawable.ic_langselectedbg)`. The result is held as an Object, cast to Drawable and passed to `contentLayout.setBackground`. Unselected rows instead get `setBackgroundColor(-1)`. The same helper is called with a context and a resource id in other places too: the sound completion listener, the item adapter, the options adapter, and the ringing and video-call listeners. Its signature matches `ContextCompat.getDrawable(Context, int)`, so I will swap the import and the call at each site and leave the arguments and the `(Drawable)` cast alone.

Writing a new wrapper would only repeat what the helper already does. Before relying on the swap, I still need to check that `DrawableUtils.getDrawable` does nothing beyond a plain lookup, such as theming or caching. I also need to see whether any callers remain once these are moved, and only then decide whether the helper can go. `ContextCompat.getDrawable` can return null. In this file the cast and `setBackground` just pass a null through, which probably matches what the helper did before. A test should check that the selected row gets the `ic_langselectedbg` background and that unselected rows get a white background color.